Two things are wrong in the timed test mode. When I leave a question by jumping through the go-to grid, the time I spent on it is lost, so the score screen under-reports that question. And on the score screen the time bars do not keep their own colours: a bar should match the right, wrong or skipped colour of its question, but the bars end up looking alike. Both problems make the per-question time breakdown misleading, and that breakdown is the point of the score screen.

In TestActivity, GoTo opens a dialog with a grid, and its item click handler dismisses the dialog and calls loadQuestion with the parsed number. Nothing adds the time elapsed since questionStartTime to timeSpent for the question being left. The method's comment even says that time is not added, so moving through the grid silently drops it. The fix is to add System.currentTimeMillis() minus questionStartTime to timeSpent[currentQuestion-1] before loadQuestion runs. It must happen before the call, because loading the next question probably resets the start time and changes currentQuestion. I will update the comment to match.

In ScoreActivity, the row view casts the time view's background to GradientDrawable and calls setColor with the flag's colour. Drawables inflated from the same resource share their constant state, so each setColor probably repaints every bar, and they all end up showing whichever colour was set last. Calling mutate() before setColor gives each row its own state. That is a one-word change, and much smaller than building a new drawable in code for every row.

The test should pin down both fixes. After answering, I advance the clock by 7 seconds and then leave question 2 through the grid. The score screen must then show "7 s" for that row. For three rows whose flags differ (rows 1, 2 and 9), each bar's GradientDrawable colour must equal the ColorDrawable background of that row's q_no. Those three colours must be distinct, so a shared colour cannot pass by chance. The existing checks on the first and tenth rows stay as they are.